The home screen's article list (the policy and regulation articles under the grid sections) shows only the first page of articles. Scrolling to the end never fetches more, so anything past the first page can't be reached. Scrolling to the bottom should load the next page. The "政策法规" section title should still appear exactly once, above the first article, and not again with each new page.

HomeFragment has a pull-to-refresh listener that calls loadData(), and loadData() pages by mPageNo. Nothing ever advances that page, because the BaseQuickAdapter has no load-more listener. I'll register a RequestLoadMoreListener on mrecyclerView that increments mPageNo and calls loadData(). While a page is in flight I'll disable swipeRefreshLayout so a refresh can't reset the list in the middle of a load-more. Only the load-more branch of the response turns it back on. Load-more starts off and gets enabled once the first page answers. That way the initial load can't fire a second page request before there is any data.

The first-page branch rebuilds datas from topKings plus the articles. The section header has to attach to a single article, so I'll mark the first element of mArticleBeanList with setFirstArticleBean(true). Later pages won't be marked. The item layout probably needs to read that flag to show tv_section_title. A test should seed more articles than one page holds, force a layout to trigger load-more, and check that pageNo=2 is requested, that the data grows to 3 + 13 items, and that "政策法规" still appears only once.